The account menu gives signed-in users no way to reach their orders, meaning the charging sessions that are still running and the finished ones. Users should be able to open their orders from the account menu, next to cards, payment methods and balance. Like those entries, it should appear only when the user is signed in.

Today AccountMenu lists profile, cards, payment methods and balance under the signedIn check, and settings and support for everyone. Each entry is a MenuEntry that navigates to a route object. An orders screen is being wired elsewhere under OrdersRoute from app.charging2. It has active and history tabs, and it probably needs a signed-in user to load sessions. The menu has no entry that leads to it, so I add an entry inside the signed-in block, labelled with the existing R.string.orders resource. I also update the doc comment so the list of signed-in jobs includes orders.

The other routes here are plain objects, but OrdersRoute is a class, so I navigate with OrdersRoute() and use its defaults. I still need to check that its arguments all have defaults and that the orders composable is registered on the same host this navController drives. Otherwise the navigation fails at runtime. A test should check that the orders entry shows only when signedIn is true and that tapping it lands on the orders destination.